The certificate list screen's photo grid is set up with adapter calls that no longer line up with the current photo-select adapter, so the screen can't be built. It should work again, still capping selection at 20 photos, applying the corner radius, and passing 0 as before.

After layout, the activity builds ImageSelectAdapter with the measured itemSize. It then calls setMaxCount(20), setCornerRadius(cornerRadius) and setSelectMode(0) before it attaches GridSpacingDecoration and the adapter's scroll listener. The adapter's setters have probably been renamed. Callers elsewhere are moving to new names in the same effort, such as the share listener callbacks and the share button's pause and resume calls, so this screen needs the same update. I'll switch to setLimit, setRadius and setSpacing and keep the same arguments. Adding deprecated aliases back on the adapter would only delay the migration for every caller.

The one mapping I'm unsure of is setSelectMode(0) becoming setSpacing(0). Those names suggest different things, so I still need to check in the adapter that setSpacing really replaces the old select-mode setter and that 0 means the same. If it doesn't, the grid's behaviour changes quietly. The decoration and the scroll listener stay as they are. A test should check that a 21st photo can't be selected, that thumbnails keep their rounded corners, and that the grid looks as it did before.